The capture-or-pick-a-photo screen misbehaves in several ways. On API 29 and above, captured photos are saved to a path built from the app's files directory with a fixed suffix and no separator. Each capture therefore overwrites the same odd file instead of getting its own JPEG. If compressing the photo fails, the screen still returns a result whose file path is null. Devices without continuous-autofocus can fail during camera setup. Tapping the shutter after the camera failed to start can crash. Fix these so capture is reliable and failures are reported to the user.

The activity opens a Camera in its surface setup, and the shutter listener calls camera.takePicture without a check. If the preview setup throws an IOException, the catch releases the camera but leaves the field pointing at the released object. The shutter tap then calls into a dead camera. I want the catch to null the field and the shutter handler to return early when camera is null. That way a failed setup just makes the button inert instead of crashing.

For the file name on API 29+, the code appends "myApk" straight onto getExternalFilesDir("").getPath(). There is no slash, so the file lands next to the files directory with a name like "filesmyApk", not inside it. It also never changes, so every capture overwrites the last one. The pre-29 branch already builds a name from time under its own folder. I'll use the same idea: a "/" separator plus time and ".jpg". I should check that time is in scope at that point. It's probably the timestamp the older branch uses as well.

The comment above savePhoto already admits it can return null, and that null ends up as the filePath extra. Callers then get a success result with no path. That happens both in the camera callback and in onActivityResult for album picks. In both places I'll capture the return value, show a "上传失败！" toast through ToastUtils2 if it's null, and return before setting a result or finishing. The screen stays open so the user can retry. In the camera callback the context has to be CameraActivity.this because we're inside an anonymous callback. In onActivityResult plain this works. I don't want to push the null check into savePhoto itself, since it has two call sites with different follow-up logic.

Setting FOCUS_MODE_CONTINUOUS_PICTURE unconditionally makes setParameters fail on hardware that doesn't support it. Guarding with getSupportedFocusModes().contains(...) is the standard approach, and the default focus mode is fine otherwise. The widest-picture-size selection and the rotation handling stay as they are.

For tests: force the preview setup to throw, then tap the shutter and confirm nothing crashes. Capture twice on API 29+ and confirm two distinct .jpg files appear inside the app's external files directory. Make savePhoto return null in both the camera and album paths and confirm a toast appears with no result delivered. Run on a device or emulator lacking continuous-picture focus and confirm the preview starts.